The LoadPageData constructor that takes every field plus a default mask uses meaningless parameter names (j, j2, i, j3, z, z2, i2). A reader cannot tell which argument feeds which field or which bit of the mask stands for which default without tracing the assignments. Its behaviour is correct, but the names make it hard to read and easy to call wrongly. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

Right now the constructor takes six values and a trailing int. Each set bit in that int swaps the matching argument for a default before the fields are assigned. Bit 1 gives SystemClock.elapsedRealtime() for the start time and bit 2 gives System.currentTimeMillis() for the timestamp. Bits 4 and 8 give zeros for isPreload and pageStartTime, and bits 16 and 32 give false for the two booleans. The no-arg constructor passes 63, so every default applies. The comment above the constructor talks about "bits of i2", which only makes sense once you know i2 is the mask. I plan to rename each parameter after the field it fills (startTime, startTimeStamp, isPreload, pageStartTime, loadFinished, isNetError) and call the trailing int mask. I will also update the comment to match.

Naming parameters after their fields means the body reassigns a parameter and then writes this.startTime = startTime. That only works if each assignment keeps its this. qualifier, which it does, so the defaulting lines must keep targeting the parameters and not the fields. I keep the reassign-then-store shape rather than folding it into one expression. That keeps the change a pure rename, in line with the same kind of renames being made in WebFragmentListener, ChooseFileData and JsCallHandler. Nothing changes for callers because Java parameter names don't affect call sites. A test should pin down the mask behaviour: with 63, isPreload is 0, pageStartTime is 0, and both booleans are false. With 0, the explicit values come through unchanged.